In HubDigest.materialRows, the local list of materials that run out soon is named `priced`, which has nothing to do with price and misleads readers. It should carry a name that says what it holds, with the function's output unchanged.

In materialRows I filter the rows on runsOutSoon into a local called `priced`, sort it by daysLeft, and then append the low-stock rows. That second list is already called `low`. The name `priced` suggests a filter on cost, so a reader could think rows without a price are being dropped. Nothing in the filter looks at price. I'm renaming it to `runningOut` so it matches both the predicate and the doc comment ("Materials running out soon"). That also pairs it clearly with `low`, and the comment about leaving out materials "already in the running-out list" then points at an actual name.

This is a local rename only. The filter, the sortedBy on daysLeft with nulls first, the exclusion in `low`, and the MaterialRow mapping all stay as they are. Nothing outside the function refers to the variable. No new test is needed, and any existing tests of the ordering should still pass unchanged.